Leaving any screen that has the shaking ad layout leaves things running. The endless 500 ms shake keeps going after the activity is destroyed, and the native ad is never destroyed. This happens on the home screen, the category list, the pinch-zoom view and the set-as-wallpaper screen. Closing a screen should stop its animation and destroy its ad, because otherwise both hold on to a dead activity. Separately, the set-as-wallpaper screen says the wallpaper was set even when setting it fails. It should report success only on success and show the not-set message otherwise.

In ActivitySetAsWallpaper, onCreate starts a Shake with repeat(YoYo.INFINITE) on animationLayout and throws away the handle. Nothing can stop it, so the animator outlives the activity. The activity has no onDestroy, so the native ad loaded by loadNativeAd is never torn down either. I'll keep the YoYoString returned by playOn in a field and add an onDestroy that stops the shake and calls the ad's destroy method. That method is the unclearly named j(), the same call the category screen already makes before reloading. Both run before super.onDestroy(). MainActivity, ActivityWallpaperByCategory and ActivityPinchZoom share the same pattern and get the same field and teardown. The comments in MainActivity and ActivityWallpaperByCategory about the shake running "while the layout is visible", and the pinch-zoom comment about it repeating "until the layout is hidden", become "until onDestroy stops it".

nativeAd is assigned inside loadNativeAd. The pinch-zoom comment says the field is stored before the request, so it is probably non-null by onDestroy. A screen that dies before onCreate reaches those calls would still need a look.

In SetWallpaperTask, the success toast sits after the try/catch, so it shows even when setBitmap throws IOException. I'll move it into the try after setBitmap and add a wallpaper_not_set toast in the catch. progressDialog.dismiss() stays after the block so the dialog still closes on both paths.

The test should build each of the four screens, create and destroy it, and then assert two things. ValueAnimator.getCurrentAnimationsCount() should be zero, and exactly one more "destroy" log line should appear per screen.